The static bind and inflate helpers on our generated binding classes reach straight into a DataBindingUtil field to make sure data binding is set up, assigning it to a local that is never used. Callers need a clear, supported way to trigger that setup. The field access should stop, while behaviour stays the same: each helper still ensures setup before it delegates.

Right now each static helper in EventPageScoreResultItemLayoutBinding (both inflate overloads and bind) reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper. The local is never used; the read exists only so that DataBindingUtil gets initialised before the helper delegates to the overload that takes a null component. The comments say the same. Other binding classes do the same thing through a field with a different name, sMapper, so the trick depends on a field name that is not even consistent. I'll swap the read for a call to DataBindingUtil.getDefaultComponent(). The method call still touches the class and sets it up, and it drops the unused local, which also removes this use of the DataBinderMapperImpl type (it may still be imported).

The other option is to delete the line, but that gives up the guarantee the comments describe, so I keep an explicit call. The delegation targets stay as they are. The same edit has to go into every generated binding, both the ones that use a and the ones that use sMapper. The comment that still mentions g_2.a is unclear and should probably get another look. A test should check that bind and inflate still return a binding on a fresh process, with no earlier DataBindingUtil use.